In the map screen's waypoint-creation callback, the lambda parameter is named `positiveBtn`, but it actually holds the dialog's result data, not a button. Rename it so the code reads correctly and the next person editing this handler isn't misled.

In onMapClick, the callback passed to dialogs.showDialogWithTextfield takes one argument called positiveBtn. The code only ever calls getString("inputText") on it. That makes it a bundle-like carrier of the dialog's text, not a reference to a button. The name probably dates from when the callback was thought of as the positive-button handler. Now it suggests you could style or disable a button through it, which is wrong.

I'll rename it to result in both places it appears, the parameter and the getString call, and leave the logic alone. The isMapLoaded gate, the trimming, the blank-name refusal and the WAYPOINT_CREATE request all stay the same. The name is local to the lambda, so nothing elsewhere needs to change. Other dialog callbacks in the project may use the same misleading name and deserve a look. Behaviour doesn't change, so no new test is needed; existing waypoint-creation behaviour should simply still pass.